The runnable that shows the copy outcome toast ("Text copied", "Clipboard error", "Error copying text") still refers to its task by an unclear type name, and the fields it reads on the way to the activity have names that say nothing. This makes the copy-feedback path hard to follow. It should use the descriptive task-runner type and field names that the sibling toast runnables are moving to, with behaviour left as it is.

ClipResultRunnable keeps an int action and an owner of type v0_2. In run() it switches on action: 0 gives "Text copied", 1 gives "Clipboard error", and anything else gives "Error copying text". Each case reaches the activity by casting owner.z to ShayariEditClickListener and then following owner.owner.activity. The type v0_2 and the field z have unclear names. Reading owner three times in one chain makes it hard to tell which object is which. The sibling runnables are being moved to TaskRunner and its target field, so this class should follow the same pattern.

I'll switch the import, the field type and the constructor parameter to app.tasks.TaskRunner. Each case will read target instead of z, and the listener's holder will then read adapter.activity instead of owner.activity. This is a rename only. Action codes, messages and the long-duration flag stay as they are. It only compiles if TaskRunner exposes target and ShayariEditClickListener's holder exposes adapter, so those renames have to land at the same time, along with every caller that builds this runnable. A test should confirm that each of the three action values still shows its message against the listener's activity.